The network client's method names are inconsistent across the app: some calls go through getClient() and others through serverApi or getServerApi(), and names like chargeFreeItem or getFreeItemStatus don't match the endpoints they call. Callers need consistent, descriptive names so the API surface is easier to read and maintain.

In FreeChargeTabFragment, two requests go through RxNetworkHelper.getClient(). One is chargeFreeItem, which takes the item id with an optional "-bonus" suffix, the encrypted local time and the device id. The other is getFreeItemStatus, which feeds FreeChargeCoolTimeConsumer. The client interface is being renamed throughout, so these calls become requestFreeCharge and getCoolTime. getCoolTime matches what the consumer actually handles, the cool time. Arguments, schedulers and consumers stay as they are. Only the method names change.

Because the interface changes, every caller has to move together, or the build breaks. GemstoneToGemDialogAction also calls chargeFreeItem. Other callers use the old edit*, getNotices, sendAttendance and similar names, or go through serverApi and getServerApi(). Those should switch to getClient() with the new names. The client interface itself probably needs its declarations renamed as well. I should check that updateUserBirth in NicknameResultConsumer really takes a userId where the other call sites pass a deviceId. The main thing to check afterwards is that everything compiles and that each endpoint still hits the same path.